On the follows screen, tapping 编辑 before the follows have loaded misbehaves instead of simply waiting. A row drawn again, as after a scroll, loses or misshows its tick. A tap on a row outside edit mode silently marks it for deletion. Editing should be predictable.

The top bar's right listener goes straight into the edit/delete logic even while `adapter` is still null, before the first load has built it, so an early tap probably hits that null. The new test expects the first tap to leave the button at "编辑" and a later tap to reach "完成". In `getView` the checkbox's visibility is set, but its checked state is never restored from `isSelected`. A recycled view therefore keeps whatever tick it last had. The row click handler also toggles the hidden checkbox and writes into `getIsSelected()` whatever the mode, so a view-mode tap stores a choice that a later delete would act on.

I will return early when `adapter` is null, set `cb.setChecked(isSelected.get(position))` on every draw, and make the row click do nothing in view mode. View mode is when `isEdit` is true, which is the opposite of what the name suggests, so I have to test that flag with care. Tests should tap a row in view mode and confirm the delete removes only the chosen one. They should also check that a redrawn row keeps its check and that 编辑 does nothing before the load.